The filter navigation handler still types its favorite-tracking and template-usage collaborators as `app.content.FilterFavoriteRepository` and `app.database.AiPhotoTemplateUsageRepository`. The rest of the filter and jalvitor navigation code is moving to `app.home3.HomeWorker` and `app.codec.CompositeHandler`. The handler should accept and hold those same types so that dependencies pass through consistently and the module compiles against one set of classes.

Right now `FilterNavigationHandler` imports `app.content.FilterFavoriteRepository` and `app.database.AiPhotoTemplateUsageRepository`. It uses them as the types of its synthetic fields `filterFavoriteRepository` and `aiPhotoTemplateUsageRepository`, and of the matching constructor parameters. Other classes build this handler or feed it values, including `FilterNavigationDependencies`, `ConfirmFavoriteReminderAction`, `DismissFavoriteReminderAction` and the jalvitor dependencies and routes. Those are being moved to `HomeWorker` and `CompositeHandler` together. If this handler kept the old types, whatever builds it would probably no longer type-check. The fix is to change the imports, field types and constructor parameter types in place. I keep the field and parameter names as they are, so the constructor keeps its parameter order and the code that reads these fields should not need edits.

Keeping the old classes and adapting at each call site, or adding a wrapper, would scatter conversion code around the module. One consistent type per collaborator is simpler. One thing still needs a look. `FavoriteReminderDismissRoute` still carries a signature string that mentions `AiPhotoTemplateUsageRepository`. That string feeds equality and toString for the function reference, so whether it should change needs checking separately; this handler has no such string in the parts I touch. The other files in this change also need checking so that every constructor call agrees. A compile of the module is the main check, plus a test that the handler built from `FilterNavigationDependencies` forwards the same instances.